Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, as in (MyInfoBean) JsonUtil.jsonToBean(json, MyInfoBean.class). The cast is noise, and it is easy to get wrong. The parse call should return the requested type directly, so that callers across the activities and fragments can drop the casts.

Right now jsonToBean probably returns Object, so every caller casts. There are several in this activity: infoBean is assigned from MyLoginActivity.json or RegisterUserActivity.regjson, and the request callback parses "obj" into a MyInfoBean. A cast to the wrong class only fails at runtime. To fix that, I am making jsonToBean generic in its class argument so that it returns that type. The Class argument is already passed everywhere, so no call-site signature changes. Only the casts go away. I am not writing a separate typed wrapper per bean, because one generic signature covers MyInfoBean, MerchCarDetailsBean, WeChatPayResponseInfo, CardBag, AwardBean and the rest.

Once the return type changes, every file that casts the result needs the cast removed. A leftover cast to the same type still compiles but is now redundant. jsonToList keeps its unchecked cast in MyRedeemActivity. That is a different method and is out of scope here. Behaviour must not change, including whatever jsonToBean currently does with empty or malformed input. A test should confirm that parsing into MyInfoBean returns a correctly typed, populated bean.